When I scroll to the bottom of the trade history and the next page loads, its older trades show up at the top of the list instead of after the ones already shown. Older trades should be added at the end. The result handler should also store pages in saved state and publish the row list, refresh-stop flag and errors through the view model's standard saved-state and LiveData calls.

Right now the handler takes the trades of the page that just arrived. For page 0 that list replaces everything. For any later page it builds the new page's trades followed by the trades already held in the saved content. Paging is driven by scrolling to the last row, and each later page holds older trades, so the list comes out in the wrong order. The new rows land at the top, away from where the user is looking. The rows at the bottom stay where they were, so it looks as if nothing loaded. The fix is to flip the concatenation: held trades first, then the new page. I'm fixing the order at the point of merging, not sorting later, because each page already arrives in order. I'm also updating the comment's worked example: page 1 with 2 trades over 3 held gives 5, and the new 2 are now last.

While I'm here, I'm switching the content write to the SavedStateHandle set operator under "KEY_CONTENT". The unclear `k` calls become `postValue`, which is probably needed because the result arrives on the Rx thread. `loadingState` now carries a List<ListItem> instead of a Boolean, so the mapped rows type-check. The errorLiveData and savedState accessors used here come from the view model. A test should check three things. Page 0 replaces the list. A later page appends after the held trades, giving the 5-item order above. An error posts only the Throwable and leaves the saved content untouched.